The code passes GameManager.gameState and GameManager.mode wherever it needs the screen's width and height, for example when sizing the starter pack's dimming overlay. The names hide what these values are, so the draw calls are easy to misread. Call sites should clearly say they use the screen's width and height.

In paintDebugMap, the starter pack screen fills a black rectangle at alpha 210 from the origin. Its width is GameManager.gameState and its height is GameManager.mode. The comment above it has to explain that these two values size the rectangle. Other places use the same pair the same way: the no-internet overlay and skeleton placement, the debug ruler bands, the debug config panel and its buttons, and the dynamic pack close button and skeleton. So these fields hold screen dimensions, and their names hide that. I am renaming them across the project to screenWidth and screenHeight rather than adding local aliases or another comment at each site. A rename fixes every reader at once, and the comments can then state plainly what they mean.

This is a pure rename, so behaviour should stay the same. The values, the alpha of 210 and the argument order all stay as they are. Every reference has to move together, including files I have not opened yet. The compiler will catch any that are missed. I should still check the declaration in GameManager and wherever the fields are assigned. A test only needs to confirm the overlay still covers the full screen size.